When a DrawableCenterButton first gets an icon on one side and later on the other, the content is drawn off-centre. The size of the earlier icon still counts toward the content width. Switching sides should centre the button's content correctly, based only on the icon that is now visible.

Right now setdrawableLeft stores the size in Leftsize and installs only a left compound drawable, passing null for the right. setdrawableRight does the mirror image with Rightsize. Because setCompoundDrawables replaces all four slots, only one icon is ever visible. But the size field for the other side is never reset. The comment says the size is counted in the width that onDraw uses, so a stale Rightsize or Leftsize from an earlier call probably inflates the computed content width and shifts the centring.

The simplest consistent fix is to zero the opposite size field whenever one side is set. That way the stored sizes match the drawables actually installed. Recomputing from getCompoundDrawables in onDraw would also work, but that touches more code. I should check whether onDraw or other callers rely on both sizes being non-zero. A test should set the left icon, then the right icon, and check that the text and icon are centred the same as when the right icon is set alone.